The helper class that backs the sessions screen is being renamed so its accessors read clearly, for example the UI handler accessor and the current chat id accessor. The leave-group confirm listener still calls the old names and has to follow, or the build breaks.

In onClick the listener builds a Message with what 0 and posts it to the activity's handler with a delay of 15000 ms. It then copies the current chat id from the activity into sessionsActivity.chatId, and only after that builds the leave intent for LeaveAndDeleteGroupChatIntentService. Both lookups go through static accessors on IMSessionsActivity, and those accessors are being renamed. The matching calls in the other listeners move in the same pass: getCurrentChatId in the dismiss listener, getListView in the item click listener. So the old names getUiHandler and getChatId are probably going away.

All I need here is to swap in getHandler and getCurrentChatId. I keep the call order as it is, because the comment depends on the chat id being refreshed before the intent is built, and I keep the delay and message code. I still need to check that getHandler returns the same UI handler. I also need to check that SessionDismissHandler still treats what 0 as the signal to close the progress dialog. The test to pin down is that confirming a leave still dismisses the dialog after the delay and still passes the right chat id to the service.